The audio cache tests each carry their own way of standing in for Android. They start whatever service the app launched and poll the main looper in a hand-rolled wait loop. The new screen tests and a launcher run need the same behaviour. Tests should drive started services and wait for a condition in one consistent way, so the host behaviour stays the same everywhere.

Right now AudioCacheServiceTest's runStartedService pulls the next started intent with getNextStartedService. It resolves the component class to a Service subclass and builds, creates and starts it through Robolectric itself. Later, one test waits for the updater intent with a loop of up to 2000 iterations: it idles the main looper and sleeps 10 ms each time until peekNextStartedService is non-null. The screen tests and the launcher run need exactly this, so I'm moving it into a shared Host helper. startNextService does the consume-and-start step, and runUntil loops on a condition with a time limit. runUntil also starts any service that appears along the way, which the screen tests need while playlists load.

In runStartedService I keep the assertNotNull. To do that I switch to peekNextStartedService, so the intent is checked without being consumed, and Host.startNextService then takes and starts it. The method still returns that intent to callers.

Replacing the wait loop with runUntil needs care. runUntil itself starts pending services, so the condition must be checked before it can swallow the updater intent. It tests first and returns once peek sees an intent, which leaves the intent for runStartedService.

The unchecked cast to ServiceController<FileDownloader> warns on the method, so it gets @SuppressWarnings. The Looper import may become unused and probably needs a look.